In the files list screen, pulling to refresh while the device has no network leaves the refresh indicator spinning forever. Separately, if the user leaves the screen before the files download finishes, the app can crash when the result arrives. Both should be handled gracefully.

The refresh listener on mList only calls loadConfiguration(). When there is no connectivity, the load probably never reaches a point that ends the refresh, so mList keeps showing its spinner. I can check reachability with PAReachabilityHelper.isConnected using the activity's application context, and if it's offline, call mList.endWithDate(null) right after kicking off the load. Doing it in the listener is simpler than threading an offline path through loadConfiguration, whose other callers may not want the list's refresh state touched. Passing null avoids stamping a "last updated" time for a refresh that fetched nothing; I still need a look at how endWithDate renders null.

The other problem is in onBaseXMLParserDidFinish. The parser callback can fire after the fragment is detached, and the code that handles the FilesXMLHandler result probably touches getActivity(). So I return early when getActivity() is null. A test should pin down two things. An offline pull-to-refresh must stop the indicator. A parser finishing after the fragment is detached must not throw.